Opening the details of an exercise that has no description or breathing text crashes the screen. The directions are also dropped whenever the exercise lists fewer than two benefits. Such exercises should open normally. The description and breathing sections should hide quietly, and any non-empty directions should show under their heading. Users currently lose access to these exercises entirely.

In ExerciseDetails, the description and breathing checks call equalsIgnoreCase on the getter's result before testing it for null. A null description or breathing value therefore throws before the null test is ever reached. I'll put the null test first in both conditions so the hiding branch runs instead. The directions block has a different problem. It tests getBenefits().length > 1 rather than whether the directions are empty. An exercise with one benefit, or with none, loses its directions, and a null benefits array would probably throw. The condition should be that directions are non-null and non-empty. When they are missing, the existing else branch still hides only the heading.

In FitnessJobsTest I'll add a test that builds an Exercise directly: a name, empty video and photo, no steps, a single benefit, directions, and description and breathing left unset. It is handed to ExerciseDetails through the "exercise" extra. That setup covers all three faults at once. The test should show the name, the single benefit, the "Directions" heading and its text, and it should check that "Breathing" is absent. I'm assuming unset fields are null on a fresh Exercise. The empty video and photo strings still need a look to confirm they don't trip other code during setup under Robolectric.